On narrow phone screens, the value texts in the Me tab rows (integral, certification, messages) and in the personal data rows (name, sex, address, WeChat, QQ, email, signature) can run under the arrow icons at the right of each row. The arrows should sit fully clear of the values, and tests should catch it if they overlap again.

The shared test base for the Me screens already has small helpers like assertText that compare the text of a view by id. Nothing checks layout, so an arrow overlapping a value never fails a test. Robolectric does not lay views out by itself, so I measure the decor view at a fixed phone width of 480 pixels, with an unspecified height, and lay it out myself. Then, for each value id, I take its parent row and look at its ImageView siblings. The point is to catch an arrow that covers the value, not to check every icon in the row. So I only look at images whose right edge lies past the value's right edge, and for each of these I assert that its left edge is at or beyond the value's right edge.

One edge case: a row probably has a leading icon too, and it sits left of the value. The right-edge filter skips it. I report the failure by the resource entry name so the broken row is clear. The helper takes varargs so MeTabTest and PersonalDataTest can each check all their rows in one call. The layouts themselves still need fixing for these checks to pass.